Tidy up SubjectUploadActivityOld, where a throwaway boolean holds the result of checkHasInUploadList in two places only to be read once on the next line. Inline those calls so the selection-marking and duplicate-filtering loops read more directly, with no change in behaviour.

In the branch where allBuckets is not null, the code loops over photoLists, stores checkHasInUploadList(photo) in a local named selected, then passes it to setSelected. In the filtering loop that builds photosAfterCheck, it stores the same kind of result in hasInList and then tests !hasInList. Neither local is used again or needed for clarity, so I pass the call straight to setSelected and negate it directly in the if. Each call still runs once per item, in the same order, so when checkHasInUploadList is called does not change. Wider rework, such as switching the index loop to a for-each, is left alone to keep the change small.

No other files change alongside this one. I could check other files for matching cleanup but need not touch them here. A test should pin down that photos already in the upload list are marked selected after notifyDataSetChanged and are dropped from photosAfterCheck, while all others are kept.